The parameter names in BoundedInputStream read as noise: the constructors take in2, setPropagateClose takes propagateClose2, and skip takes n2, and the skip comment echoes that name. Anyone reading or calling these methods sees names that say nothing and do not match the fields they set. The names should match the fields they set and the usual InputStream conventions, with no change in behaviour.

Right now both constructors take a parameter called in2 and assign it to this.in. setPropagateClose takes propagateClose2 and skip takes n2. The code works because each assignment already qualifies the field with this, but the numeric suffix is unclear and makes the code harder to follow. The skip comment even repeats n2 in its worked example (max 100, pos 90, n2 50, at most 10 bytes skipped), so the odd name has leaked into the documentation. I'll rename them to in, propagateClose and n, which shadow the fields on purpose in the ordinary Java way. Every field write already uses this., so shadowing changes nothing. I'll also update the comment so it refers to n.

The logic stays exactly the same. Skip still caps at max minus pos when max is non-negative, and the one-argument constructor still delegates with -1. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is going on elsewhere, for example the properties2 and it2 names in PropertiesUtil, so I'll keep the style consistent. Existing tests on skip capping and close propagation should pass unchanged. A quick check that skip with max 100, pos 90 and n 50 returns at most 10 is enough.